A crossfade tile view, which stacks its background, foreground and viewport layers, never reports itself as ready to display on its own, even after one of its layers has loaded. Anything waiting on the tile's readiness stalls or shows nothing. The tile should count as exactly as ready as its readiest layer, because that layer can already be shown.

Today CrossfadeView adds each non-null layer's view as a child, and nothing else. Its own _lifecycleDelegate never moves off its starting state, because nothing ties the layers' states to it. So readiness that happens in the children never reaches whoever watches the tile. What I want is to hold on to the layers and register this view as a handler on each layer's ready-to-display signal. Whenever any layer fires, I recompute the readiest state across all layers and push it into our delegate with setReadyState. A shared static helper on ContentLifecycleDelegate compares the ReadyState values by enum order, so CrossfadeOverlayView can reuse it. I'd rather recompute from every layer than trust the one passed to onDispatch. That keeps it correct however often or in whatever order layers fire.

I also call onDispatch(null) at the end of the constructor. A layer may already be ready before I subscribe, and the signal won't tell me about that. With no layers, the helper returns NOT_LOADED. CrossfadeOverlayView has the same gap and needs the same treatment. A test should check that, for example, the layers of a PDF tile reach READY_TO_DISPLAY, and then that the crossfade view reports that state too.